On the TV settings screens, the preference lists do not move focus the way a remote control expects when stepping through entries. Users can find the audio track picker and the language list awkward to navigate. The preference screens should step focus between entries the way leanback lists do on a remote.

PreferenceFragmentCompatBase extends PreferenceFragmentCompat and inherits its default list, which is a plain RecyclerView built by the library. That list has no leanback focus handling. The test for the audio track screen expects getListView() on ButtonMappingFragment to be a VerticalGridView, and the grid selection listener in GenericCallback relies on the grid keeping the focused entry in view. Overriding onCreateRecyclerView in the shared base puts every settings screen on the same list type, so I don't have to repeat the change in each fragment.

I create a VerticalGridView from inflater.getContext() and return it. I don't inflate the library's default layout, so I have to give the new list PreferenceRecyclerViewAccessibilityDelegate myself. Without it, the list would lose the accessibility behaviour that preference lists normally have. The layout manager and the adapter probably come from the grid and the fragment, but I still need to confirm that the library accepts the grid without a separate layout manager. A test should pin that the list is a VerticalGridView and that clicking an entry still picks it.